When a message request carries an utterance that the result handler cannot interpret, parsing throws a runtime exception. That exception escapes the dialog step, so the dialog does not end in an orderly way and the caller gets no proper response. Such an utterance should end the dialog as a critical error, with the reason logged and recorded as the error description. The dialog's flags that other threads read also need to be seen reliably.

Today the send-message path puts the utterance into params, logs the parameters, sets the event to DIALOG_STEP_EVENT and calls resultHandler.parseParameters. If that call throws a RuntimeException, the exception leaves the method before mainDialogAlgorithm runs and before dialogResponse is returned. I want to catch the RuntimeException right around parseParameters. In the handler I log the stack trace through DiaManTUtils.getStackTrace, switch the event to DIALOG_CRITICAL_ERROR_EVENT and set errorDescription to a message that includes the exception. Then mainDialogAlgorithm still runs and the normal response is returned. I prefer this to a wider try around the whole step because a wider one would also catch failures inside the algorithm, and those are a different concern. I catch only runtime exceptions, because those are what a bad parse produces.

While I'm in the class I also make asrName final, since it is never reassigned, and mark dialogLogged and registeredToDrt volatile, because threads other than the dialog's probably set and read them. A test should send an utterance that the handler cannot interpret and check that the critical-error path runs and the response still comes back.